In the multi-select attribute list, when a contractor picks several values, only the values that got a matching price end up saved for that attribute. Selected values without a price are silently dropped. Every selected value, priced or not, should be stored on the saved attribute and included in what gets saved, so the user's full selection is kept.

Inside the price-matching callback, the code clears `price`, builds a fresh `valueCollection`, and loops over `attributesPricesValueList` against `AttributeListValue`. When a selected item matches a price, it overwrites the map entry with the collection. Otherwise it clears the cost with `setCost("")`. As a result, the stored entry holds only selected items that matched a price, or nothing at all if none matched. The matching itself is correct for setting costs. The bug is that its by-product is also used as the saved selection.

I'll keep the matching loop as it is, since it still sets costs. After the loop I'll rebuild `valueCollection` from every index where `AttributeListValueSparseBooleanArray.get(k)` is true. Then I'll look up the attribute in `activity.serviceAttributeHashMap` by `contractorAttribute.getAttribute_id()`, set its list value, and refresh `activity.attributesForSaving` from the map's values. A null check covers the case where the attribute was never put in the map. In that case nothing changes, and whether that case can occur still needs a look. A test should select a mix of priced and unpriced values and check that all of them appear in the saved attribute, that the unpriced ones have an empty cost, and that an empty selection saves an empty list.